In the day range selector's rebuildDayItems, the local collection of flattened dates from the competition calendar cache is called simply "list". That generic name hides what it holds and makes the check on which days are marked harder to read. It should get a name that says it holds the days with matches.

rebuildDayItems walks every entry of CompetitionFragment.calendarCache and flattens all the value lists into one local ArrayList. It then clears dayItems and, for each date, builds a DayItem whose third flag is true only when the date's toString form is in that flattened collection. The logic is fine. The problem is the name "list", which tells a reader nothing about why a date is looked up in it. I am renaming it to matchDays so that the contains check reads as "is this a match day".

This is a pure rename of a method-local variable. The type, the flattening loop, the string comparison and the DayItem construction all stay exactly as they are, and nothing outside the method refers to the local. I am not restructuring anything, for example turning the collection into a set, because behaviour should not move at all. Existing behaviour tests for the highlighted days should pass unchanged.